QueryCallable still carries four lookup modes (0 to 3) that reach into measurement-store classes from an analytics SDK this build does not include. The playlist code therefore depends on code it never uses and cannot build cleanly without it. The playlist-update path also works through a statement holder with opaque accessor names, which makes the acquire and release pairing hard to follow. QueryCallable should depend only on playlist code, and its playlist update should keep its current behaviour, including how null arguments are bound and how the statement is always handed back.

Right now `call` switches on the mode. Modes 0 to 3 cast the source to `f1_2` and call `holder.L.Z()`. They then take the store from `holder.L.N`, pass it through `j3_2.x`, and return either `f0` (modes 0 and 2) or `K` (modes 1 and 3) with the key, value and extra strings. Every other mode treats the source as a `PlaylistDao`. It takes a statement from `updateInfoStatement` through `c()`, binds the arguments with nulls as SQL NULL at parameters 1 to 3, runs the update in a transaction, and returns the statement through `f()` in a `finally`.

The lookup branches are the only reason this class imports `f1_2`, `i_2` and `j3_2`. Those belong to the measurement side of the Firebase SDK, which this build does not carry. The plan is to delete the four cases so the switch keeps only `default`. I will also type the holder as `playlists.PlaylistUpdateStatements`, with `acquire()` and `release(...)` in place of `c()` and `f()`, and the statement as `sqlitesupport.CompiledStatement`. I could keep the cases and hand-write stubs for the missing classes. That would keep compiling code whose only job is to serve a library that isn't here. The class comment should then say plainly that modes 0 to 3 are gone and any other value runs the playlist update.

The edge case is what happens to those modes after deletion. A mode of 0 to 3 now falls into `default` and casts its source to `PlaylistDao`. Any remaining caller that still builds a `QueryCallable` with such a mode and an `f1_2` source would hit a ClassCastException instead of a lookup. I need to search the project for constructions of `QueryCallable` and confirm that only the playlist path still creates it. The `finally` that releases the statement stays, so the statement still goes back to its holder even if starting the transaction throws.

Other pieces have to line up. `PlaylistDao.updateInfoStatement` must be declared with the new holder type, and that holder has to expose `acquire` and `release`. `sqlitesupport.CompiledStatement` must exist with the binding methods used here. A test should run the default mode against a `PlaylistDao` and check that null key, value or extra are bound as NULL at their positions. It should also check that `release` receives the same statement `acquire` returned, including when beginning the transaction fails.